The light-web helper is hard to read because its URL-handling code uses meaningless local names like str and str2. That hides what each value is: the URL being checked, or the value of its support_load_light_web query parameter. canLoadLightWeb and the warm-up filtering loop should use descriptive names, so anyone reviewing the gating rules can follow them at a glance. Behaviour must not change at all: the same URLs are accepted, rejected, logged and collected for warm up as today.

canLoadLightWeb takes a parameter named str. It returns false when that string is empty or does not start with http:// or https://. It then parses it with Uri.parse and reads the support_load_light_web query parameter into str2, and a value of "0" also returns false. The warm-up loop iterates over strings held in a local also called str. It skips anything already in warmedUrls and logs "has warm up" for those. Otherwise it marks a URL as not warmable when the support_warm_up_web parameter is "0" or parsing throws, or when canLoadLightWeb rejects it. Those get the "not support warmp up" log, and the rest go into localArrayList. The logic is fine. The names just don't say that every one of these strings is a URL.

I'll rename the parameter and the loop local to url, and str2 to supportLoadLightWeb, matching the query key it holds. I'm keeping this strictly to renames. I'll leave the oddly named flag, flag2 and localArrayList, the log text including its typo, and the control flow alone. Touching those would mix behavioural or cosmetic risk into what should be a pure readability change. Related renames are going in elsewhere in the codebase in the same spirit, so this stays consistent with them.

Since both renamed names are locals or a parameter, no callers need updating. Java callers don't depend on parameter names. I still need to make sure no other local named url already exists in either scope, or the rename would shadow or clash with it. A test should pin down that behaviour is unchanged. canLoadLightWeb should return false for empty, non-http and support_load_light_web=0 URLs, and true for a plain https URL. The warm-up filter should exclude already-warmed URLs and ones with support_warm_up_web=0.